When a vitals history request fails, the error callback still calls helpers that the history screen and its sibling callbacks no longer use. It should hide loading with the screen's current progress animation and show the server's code and message through the shared error-message formatter.

Today the callback hides the global progress indicator, then calls activity.showProgress(false). It builds the dialog text with DateTimeHelper.formatError(code, message), which is an odd place for error formatting. VitalsHistoryActivity and the other callbacks that act on it, VitalsHistoryCallback, the error consumer and VitalsNavigationCallback, now turn the screen's loader off through animateProgress(false), and formatted errors go through ErrorMessages.format. This callback should follow the same pattern so the screen has one way to stop its loader and one formatter. I'll swap both calls. The cast to VitalsHistoryResponse, the empty title and the cancelable flag all stay as they are.

Whether DateTimeHelper.formatError still has other callers needs a look before anything gets deleted. A test should check that a failed response stops both indicators and opens a single dialog. The dialog text should be whatever ErrorMessages.format returns for the response's code and message.